The complaint form activity is hard to read and maintain because it is written against unclear short names rather than the standard APIs: it extends a class called `n`, builds dialogs through `m.a_2` and raw field writes, checks permissions via `a_2.a`, and drives Snackbars with `a(...)`, `f()` and `a(3)`. The sibling screens are being moved to the standard AndroidX, Volley and Material calls, and this screen should match them. Its behaviour must stay the same: the same dialogs, permission requests and request codes, network requests and offline banner. The camera result must keep resolving the captured photo's path.

Today this activity extends `n` and holds its loading dialog as an `m`. It builds every dialog through `m.a_2`. The confirm dialog goes further and reaches into an `AlertController.a_2` params object, setting fields `h`, `i`, `k`, `l` and `n` by hand. Nobody can tell from those letters that they mean the message, the positive and negative labels, and their listeners. The police-station lookup uses a class `i` and queues it with `.a(...)`. Permission checks and requests go through `a_2.a` and `b.g.a.b_2.a`. The offline banner uses `Snackbar.a`, `f()` and `a(3)`. The other activities in this group (`LockedHouse`, `MainActivity`, `IMEIActivity`) are moving to the named equivalents, and this screen should read the same way.

The fix is a straight mapping to the standard types, with behaviour kept as it is:
- The class becomes `AppCompatActivity` and `loadingDialog` becomes `AlertDialog`.
- Dialogs are built with `AlertDialog.Builder` using `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`.
- The lookup becomes a `JsonObjectRequest` queued with `add`. The complaint POST request also changes from `.a` to `.add`.
- Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The banner uses `Snackbar.make`, `show()` and `dismiss()`.

I prefer the public builder setters over keeping the params-object writes. Those field writes depend on the internal layout of `AlertController`. They are exactly what made `showConfirmDialog` unreadable, and `LockedHouse` and `IMEIActivity` are dropping the same pattern.

A few details need care. The confirm dialog passed `null` as the cancel listener, so I pass `null` to `setNegativeButton`, and Cancel still only closes the dialog. The lookup keeps method `0` and its existing comment marking it as GET, so it stays a GET. The permission arrays keep their order and their request codes 200 and 300. This matters because `onRequestPermissionsResult` reads `grantResults[0]` as camera and `[1]` as write for code 200, and only index 0 for code 300. The `Build.VERSION.SDK_INT >= M` guards around the refusal dialogs stay as they are.

For `offlineSnackbar.a(3)`, I read the numeric argument as the dismiss path, and `dismiss()` is the readable call for it. The connected branch keeps its null check, so nothing breaks if no offline event has happened yet.

The camera path also has to change. `onActivityResult` case 100 reads the static path that the camera helper holds, and that field is probably now called `lastImagePath`, so the assignment and the comment in `TakePicture` need updating. I still need to confirm the helper actually exposes that name. Otherwise the build fails, or the wrong field is read.

The `b.t.O`, `c.e.a.c_2` and `c.e.a.d_2` imports and the `d_2` interface are outside this step, and I leave them unchanged. Dropping the unused `AlertController` import and the `b.a.a`, `b.g.b` and `c.a.b.a` imports keeps the file clean.

A test should pin down four things:
- The confirm dialog shows the given message with OK and Cancel, and OK calls the listener it was given.
- The camera and gallery buttons request the same permissions in the same order, with codes 200 and 300.
- A camera result with code 100 picks up the helper's stored path.
- A disconnect shows an indefinite Snackbar, and the next reconnect dismisses it.